The user profile sent to analytics has its two social counts swapped. "关注" (the accounts the user follows) reports the follower count, and "钛粉" (the user's fans) reports the following count. Each label needs the right number so the analytics dashboards show true figures.

When the Analytics code builds the user JSON object, it fills a set of labelled fields from Preferences.getInstance(). Most of the pairings match their labels. The two social ones are crossed. "关注" means the people the user follows, yet it is filled from getNumberOfFollowers(). "钛粉" means the user's fans, the people who follow them, yet it is filled from getNumberOfFollowings(). So every profile sent today carries the two values in each other's place.

The fix is to swap the two getter calls and leave the keys alone, because the keys are what the analytics side already groups on. Renaming keys would split existing data. I'm assuming the Preferences getters return what their names say. That still needs a quick check where they are stored, since a swap at that layer would make this fix wrong. A test should use a user with different follower and following counts and assert that "关注" equals the following count and "钛粉" equals the follower count. Values sent before this fix will stay swapped.